The composable wrapper classes, starting with TimeslotTimeContent, refer to Compose and Kotlin types through short, unclear names such as bz.e_2, m1.r, a1.q_2, a1.c_2.u and my.c0_2.a. This makes them hard to read and hard to check against the real Compose API. The wanted outcome is that these wrappers name the standard Compose and Kotlin types directly, with their runtime behaviour unchanged.

TimeslotTimeContent stores a timestamp, a modifier and a changed value. When invoked, it casts its first argument to a composer. It ORs bit 1 into the stored flags and passes the result through a1.c_2.u. It then calls UiComposablesKt.FormattedDateLabel and returns my.c0_2.a. Going by how they are used, these names probably mean Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will use those fully qualified names. They show clearly what each call does, and that is better than adding imports or renaming the fields. The logic stays exactly as it is, including the `this.changed | 1` before updateChangedFlags.

The same replacement goes into the sibling wrappers: ProgressBlockComposable, TimedLambda, TimedLambdaWithState, StateBlockComposable and TitleBlockComposable. In those, bz.c_2 and bz.a_2 become Function1 and Function0. Some types, such as d0.l_2, stay as they are for now. Wrappers that build flags from 1 alone must keep doing so. A test should check that invoking TimeslotTimeContent with changed 0 calls FormattedDateLabel with flags built from 1 and the stored timestamp and modifier, and that it returns Unit.INSTANCE.